The topic home screen's tests have no check that pulling the topic list down refreshes it. The wanted test proves that a pull reloads the home from the server and the list then shows the new data. Pull-to-refresh could otherwise break without any test failing.

The home test class checks banner click statistics and that tapping a topic opens the screen for its joinType. Nothing covers A1, pull-to-refresh on lv_home_topic_list, which is an XListView. TopicDetailActivityTest already simulates a pull inline: an ACTION_DOWN at y 100, ACTION_MOVE events in steps of 50 up to 700 with the main looper idled after each, then ACTION_UP. Copying that sequence into a second test would duplicate fragile touch code. So I am moving it into ServerTestBase as a shared pull(View) helper, and the detail test will call it instead of its own copy. The MotionEvent and SystemClock imports move to the base class along with it.

For the new test, I open the home, then restart the server with sampleData() where "My breakfast" is replaced by "My lunch". After the pull, I await until the first real row contains "#My lunch#". That row sits at getHeaderViewsCount(), after the header views. Seeing the new text only after the pull shows that the pull really fetched the home again and did not just replay what was already loaded.